There is no way to wipe the stored user data: once swipe data has been saved under USER_DATA in the app's preferences, nothing can empty it again. Callers need a clear operation that returns only after the write has finished. They also need one shared way to run edits on the preferences store. The USER_DATA key should be the preference library's typed string key, so reads and writes agree on it.

Today UserPrefs holds the store and a cache flow built from the store's data. Its USER_DATA_KEY is an opaque a0.e_2 object, and it offers nothing for writing. So the saving coroutine and ResultUnwrapper work against unclear internal types instead of Preferences and MutablePreferences. I want USER_DATA_KEY to be a Preferences.Key<String> from PreferencesKeys.stringKey. Then ResultUnwrapper can read it with the Preferences index, and SaveUserDataAction can call set with it. I will add a suspending edit(action, continuation) that hands the action to PreferencesKt.edit on the store's underlying DataStore. UserDataStore then calls activity.userManager.edit rather than reaching into the store itself.

Clearing gets a blocking wrapper that runs edit with a ClearUserDataAction inside runBlocking. Launching it on some scope would not let the caller know the data is gone, and the Java caller needs that guarantee. The cost is that it blocks the calling thread and can throw InterruptedException. Callers on the main thread still need a look. The no-argument constructor leaves cache null, and probably store too, so edit only makes sense on the Context-built instance. A test should save a value, clear it, and check that the cache flow then yields an empty string, since mode 0 substitutes "" when the key is absent.